The UI toolkit's class names are misleading. The rows of the scrollable list are typed as "screens", and their holder is called a screen stack, though it holds a row list's visible range, focus and selection. The toolkit should use names that say what each class is, so the code is easier to follow.

This background task frees rows outside the visible range of a ScrollableRowList. It walks in one of two directions. One walks downward from start minus one, minus the footer spacing. The other walks upward from end plus one, plus the footer spacing, up to n. Each fetches the row through getRowStateOf(cache).getRow(i), stops at the first row that is not active, and releases the others. The local variables are typed as BaseScreen because the state's getRow returns that type. The row base type is being renamed to ListRow, and the state holder becomes RowListState, so these declarations have to follow.

The loop logic, bounds and break conditions stay exactly as they are. Only the declared types change, and the local names are left alone to keep the edit small. Other users of the old names probably need the same update, including the row list, the state class and the tests, and the rest of the code still needs a look. The existing tests that scroll the list and check focus and row positions should still pass, which shows the rename changed no behaviour.